The billing screen for improving vehicle info still builds its card background with a module-local drawable helper. Each module keeps its own copy under different names. This screen should use the single shared helper in the common library, and its card must keep its rounded white fill and thin dark outline.

Today `initViews` sets `binding.llContent.background` using `drawable.DrawableHelper.createRoundDrawable`. It passes `common_white`, `common_black_1F` and `dp_10`, meaning a fill colour, an outline colour and a radius. The shared `com.dorromex.lib.util.DrawableHelper` uses that name differently. There, `createRoundDrawable` takes only a fill colour and an optional radius, with no stroke. If I only swap the import, the three-argument call no longer fits that signature. The border would also be lost. So I map the call to the shared three-argument `createStrokeDrawable(colorRes, strokeColorRes, radius)`, which keeps the same argument order.

I must not confuse it with the four-argument overload, whose order is colour, radius, stroke colour, stroke size. The shared version draws a 1dp outline, at least one pixel. Whether the old local helper used the same width still needs a look. The other modules are moving to the shared helper as well. Once nothing references the old `drawable` package, it can probably be deleted. A test should check that the background is a rounded rectangle with a white fill, a `dp_10` corner radius and a `common_black_1F` stroke.